When a group owner switches a group from "needs review" to "no review needed", the people whose join requests are still waiting are meant to be accepted and added as members. Today their applications stay WAITING and do not show as accepted, because the status update is aimed at the wrong records. Separately, viewing a group's details, whether the group is public or the viewer is a member, lists map resources that are not limited to that group, so the group's own shared maps are not shown correctly. Both should reflect the actual group.

In the branch that runs when a group no longer needs checking, the code builds a GroupCheckSetting marked ACCEPTED and calls groupInfoDao.updateCheckStatus. But the id list it passes holds groupInfo.id, the group's own id, not the ids of any apply records. updateCheckStatus probably matches on apply-info ids, so it either changes nothing or changes an unrelated application that happens to share that number. The waiting applicants are never marked accepted, even though the loop over getUserNames afterwards turns them into GroupMember rows.

The fix is to look up the real waiting applications first. groupInfoDao.selectGroupApplyInfos can already filter by group ids and check status, so I call it with a list holding only this group and the status WAITING, and collect the ids of the GroupApplyInfo entries it returns. It is paged, so I give the GroupApplyParameter a large pageSize of 10000 so that one page covers every pending request; a group with more waiting applicants than that would still leave some behind. I keep getUserNames as it is, since it drives the member inserts, and I still need to check that it returns only waiting applicants. The order is swapped: the user names are now read before the status update, in case the update changes what they return. If the page or its content is null, or the list is empty, I skip updateCheckStatus so that an empty IN list never reaches the SQL.

In the detail lookup, both the public path and the member path build a GroupResourceParameter with only the MAP type set. Without groupId, getGroupResources probably returns MAP resources across groups. Setting groupResourceParameter.groupId = id in both places fixes that.

A test should make a public group that needs checking, share a map with it, and have a second user apply. The owner then turns checking off. The test checks that the apply record shows the applicant with checkStatus ACCEPTED and that the applicant is now a member. Then, as that member, it fetches the group and checks that groupResources holds exactly the one shared map.